Several test classes each save and restore the default time zone or locale themselves. Any new test that changes the zone or the language but forgets this cleanup leaks its setting into later tests, which can then fail depending on run order. Every test should start from the original zone and language automatically.

Right now MemberTest keeps a field holding the default TimeZone and resets it in its own @After tearDown, because its setUp switches to Asia/Kolkata. ReminderTest has the same field and tearDown, although its setUp doesn't set the zone (its tests probably do). MenuTest does the same for Locale. The pattern is copied per class, so a class that forgets it quietly leaves a foreign zone or locale behind for whatever runs next.

All of these extend AppTest, so I'll move the capture and restore there. AppTest gets instance fields holding the default zone and locale, captured when each test instance is created, which happens before @Before runs, plus an @After that restores both. JUnit runs superclass @After methods after subclass ones, and a subclass method with the old tearDown name would shadow it. So I'll give it a distinct name and drop the three per-class tearDowns, their fields, and the unused After and Locale imports. A useful check is a test that changes the zone, followed by one that expects the original default.